In the all-teams list, tapping a team while search results are shown opens the wrong team's detail page, because the tap is resolved against the full list rather than the filtered one. A failed load also pops two error toasts instead of one.

The click listener on the adapter currently calls TeamDetailActivity.start with allData.get(position - 1). The minus one accounts for the XRecyclerView header, so position 1 is the first item. That works only when the adapter shows allData. When a search result is shown, the visible rows no longer line up with allData, so a tap opens whichever team sits at that index in the unfiltered list. I'll read the item from the adapter's own list via adapter.getDatas(). That way the tap always follows what is displayed, and I don't have to keep a separate "current list" field in sync. The offset stays the same. A test should search, tap the first result and check the opened id matches it, not allData's first entry.

In onError, showToast("网络异常!") already reports the failure, and a second Toast.makeText with R.string.net_work_error follows it, so the user sees two messages. I'll drop the second one. The Toast import and that string resource probably still need a look for other uses.